The playlist manager in this service does not build against the project's shared Playlist class. It calls loader, playlist and expander members that the class does not have, because the manager was written against a different idea of that API. Until it matches, this album's loading, staleness check, cancel-on-destroy and playlist expansion cannot run. I want the manager to work with the shared Playlist, PlaylistLoader and PlaylistExpander as they stand, the same way the sibling managers do. Its behaviour should stay the same: fresh versus stale decisions, leaving an in-progress save alone, and copying metadata into expanded playlists.

Today the manager reads a cached playlist by calling open(this, filename) on the loader and then readPlaylist(this). In onDestroy it asks isLoading() or isSaving(). It builds the expander from playlist.title and converts the expansion result with toPlaylist(). The shared Playlist has a name field, not title. Its PlaylistLoader offers read(context, fileName), a getPlaylist accessor, a timestampMillis field and a volatile LoaderState running from PENDING through RUNNING to DONE, FAILED or CANCELLED. So these call sites name members that do not exist. isCancelled() and hasFailed() already fit and stay as they are. The other managers are being brought into line with the same names, so matching them here is the right fix. Adding aliases to Playlist would keep two vocabularies alive.

The cancel check in onDestroy needs care. The old condition was meant as "loading or saving". The closest match is isPending() or isRunning(). That is broader, because it also cancels a loader that has not started yet. This is fine: read() returns early when the state is already CANCELLED, and it checks again before each track. The outer status != SAVING guard still protects a save that has started. The call is now named read, so the comment above it that still says open() should probably be reworded. read() also declares IOException and throws FileNotFoundException when the file is missing. I still need to look at how the enclosing method handles that. For the expander, I need to confirm that expand(...) returns an object with getPlaylist().

A test should show that a cached file inside the max age gives a playlist and a FRESH status, and that an older one gives null. It should show that destroying the service while the loader is pending or running sets it to CANCELLED, except when the status is SAVING. It should also show that an expanded playlist carries the original id, name, genre, artist and artwork.